The reader's dialogs built on BaseDialog are plain Dialogs, so they are left out of the statistics and exposure tracking that other dialogs in the app take part in. Every dialog opened over the reading screen should be counted the same way. Without that, reader dialog data is missing from reports.

At present BaseDialog.initDialog creates a bare Dialog with the ReaderDialog style, sets the content view inflated from layoutId (or the given view), and configures cancel-on-touch-outside. BaseDialog already implements DataCollector, which probably means it supplies a DataSet for statistics. But a plain Dialog never hands that data to the reporting layer, so showing or dismissing these dialogs goes unrecorded. The fix is to construct StatisticalDialog instead, keeping the same activity and R.style.ReaderDialog arguments. The dialog field keeps its Dialog type, so the content view, cancel flag and the rest of initDialog stay as they are.

I would rather swap the class in this one place than add reporting calls in each subclass's show or dismiss path. That keeps every reader dialog covered at once. I still need to check whether StatisticalDialog needs a DataCollector bound to it, and whether its dismiss path conflicts with NightModeDismissListener. A test should show that a BaseDialog subclass builds a StatisticalDialog and that showing it reports an exposure.